Turning off flavor colours in the Personas preferences does not affect plain text fields and other basic components. The style map for such a field is still built from its flavor colour properties, such as fontColor, so the flavor keeps recolouring it. With colours off, a text field should keep its own colours, the same as the delegate classes already do.

In PersonasDelegateFactory's style-map lookup, a PersonasGuiComponent delegate returns its own getStyleMap(false). Every other delegate falls through to code that builds a HashMap of styles from properties such as backgroundColor, whatever the preference says. The delegate classes honour the colours preference through StyleUtil, but a basic component made by PersonasDelegateFactory.create("GuiTextField", ...) skips that path. So a flavor's fontColor still shows after the user has turned colours off. The fix is to read GuiConfiguration.getBooleanValue("personasColorsEnabled") in the fallback branch and return null when it is false, before the map is built. The PersonasGuiComponent branch runs first and stays unchanged, so those components keep handling it themselves. I want this check at the single place the map is built, not added to each caller. Returning null, rather than an empty map, probably matches what callers already treat as "no style", but that still needs a look.

In PersonasManagerTest I add a test that puts personasColorsEnabled to false and creates a GuiTextField delegate with a null second argument. It sets fontColor and asserts that getStyleMap returns null. A finally block removes the config value so other tests start clean.